The test that reads a document/literal WSDL into a service model is tied to a SOAP 1.2-only fixture. Other model tests, such as the new handler-chain round trip, load the plain SOAP 1.1 Quote description from this same package. I want this test to use that shared fixture and to check that the result is a SOAP 1.1 binding recognised as wrapped. Then one WSDL serves all of these tests.

Today `soap12WrappedBindingFromWsdl` copies `Quote12.wsdl` into the temp directory and builds a project around it. It then expects exactly one binding, a `SOAPBinding` named `QuoteSoap12Http`, with `VERSION_1_2`, document style, default wrapped, and one operation binding. The new handler-chain test loads `/oracle/jdeveloper/webservices/model/Quote.wsdl`, the same package this test reads from by relative name. So it makes sense for this test to use that description too, and not keep a separate 1.2 variant just for itself. The test then pins what the shared fixture really describes: a binding named `QuoteSoapHttp` at `SOAPBinding.VERSION_1_1`.

I keep the rest of the checks as they are: one binding, `STYLE_DOCUMENT`, `isDefaultDocumentWrapped()`, and one operation binding. Those are the point of the test: wrapped style must be inferred from the message schema, whatever the SOAP version. This relies on the shared WSDL having a single binding and a single operation whose messages fit the wrapped pattern. I need to check that before relying on it. The method name and the class comment also drop the 1.2 wording. SOAP 1.2 detection then has no coverage here, which I accept for the sake of one fixture.